On the saved baby names screen, window insets are not applied through the app's shared insets dispatcher the way other screens are. The dispatcher's case for this screen expects a binding type that is not the one this screen uses, and the screen's binding has no handle on the area that holds the reaction tabs and the name pager. The wanted result: the toolbar clears the status bar, and the tabs and pager area keeps clear of the bottom system bar. That way the name lists are not drawn under the navigation bar in edge-to-edge mode.

The binding for baby_names_list currently exposes the toolbar, the TabLayout and the ViewPager2, all on a LinearLayout root. The activity sets its own insets listener that calls binding.applyInsets. Meanwhile, case 8 of MultiDispatcher, the one for BabyNamesTabsActivity, casts its target to BabyNamesTabsBinding. That is not the binding the activity holds, so the shared path cannot be used as it stands. That case already reads b.toolbar for a top margin and b.content for the bottom inset, so what it needs from the binding is a toolbar and a content view.

I am going to give the binding a `content` LinearLayout field. It is looked up by R.id.content in bind(), like the other views, with the same missingId fallthrough, and it is passed through the private constructor. I will correct the cast in case 8 to BabyNamesListBinding and have the activity register MultiDispatcher(binding, 8) instead of its lambda. I prefer one container for tabs and pager over padding the pager alone. That matches what the dispatcher already expects, and the tabs move together with the lists. The layout XML still needs a check: it must have a LinearLayout with id content wrapping the tabs and the pager. If it does not, bind() now throws the "Missing required view with ID" NullPointerException. Tabs and pager are still looked up from rootView. That should keep working if the lookup searches nested children, which I should confirm.

A test should inflate the screen and bind it without error, with content being non-null. It should then dispatch insets with top and bottom values and check two things: the toolbar gets the top margin, and content takes the bottom inset.